When RoleTrackingEvent is called several times in quick succession, each call can end up reporting the most recent JSON rather than its own. Some role events are lost and others are sent twice. Every call should report exactly the event data it was given, so the tracking figures stay accurate.

Today RoleTrackingEvent stores its argument in the shared trackingJson field and posts a Runnable to the UI thread. That Runnable builds an EfunTrackingEventEntity from the field at the time it runs. If a second call overwrites trackingJson before the first Runnable runs, both Runnables read the second value. The existing comment already admits this. The cause is reading mutable shared state late instead of capturing the value at call time.

The smallest fix is to make the parameter final and have the anonymous Runnable capture json directly. Then each posted task owns its payload, no matter how many calls queue up before the UI thread gets to them. I keep the assignment to trackingJson for now, since other code may read it, though that still needs a look. The comment needs to say the new behaviour. A test should make several calls before the UI queue drains and check that each distinct JSON reaches efunTrackingEvent once, in order.